In the grab-order list, paging never stops once the first page comes back full. Load more keeps offering another page even after the server returns a short or empty page. Separately, when a grab attempt fails with no response or an empty message, the failure path crashes instead of showing a tip. Paging should end at the real last page, and failures should show a sensible message without crashing.

The paging callback decides between loadMoreEnd and loadMoreComplete by checking mAdapter.getItemCount() against PAGE_SIZE. That is the running total of items in the adapter, not the size of the page just fetched. A first page with fewer than PAGE_SIZE rows ends correctly. Once the first page is full, though, the total can never fall back below PAGE_SIZE, so every later page, even a short or empty one, leaves load more "complete." The fix is to test result.data.rows directly: a null list or one with fewer than PAGE_SIZE rows means this was the last page. I check for null first, since the server may probably omit rows on an empty page. A test should feed a full first page followed by a short page and assert that loadMoreEnd is called on the second.

In the grab-order response handler, the else branch dereferences result.message right away to strip a trailing "。". A null result, or one with a null message, throws there. I read the message into a local, falling back to "网络异常" when the result is null or AppUtils.isEmpty reports the message empty. I strip the trailing "。" from that local, and I no longer mutate the result object. I also guard refreshItemOrderState with result != null, because it reads result.code. The tests should cover a null result and an empty message, both showing the fallback tip without a crash.